Registering and unregistering thread activity monitors from several threads at the same time can corrupt the shared bookkeeping. An activity or heartbeat entry can be lost or left stale, and then a thread is wrongly reported as timed out, or a real stall is missed. Concurrent register and unregister calls need to be consistent.

Both `registerThreadActiveMonitor` and `unregisterThreadActiveMonitor` are static and work on shared per-thread state. According to the doc comment, removing the last activity also drops the thread's heartbeat entry. That is a check-then-act sequence: look at the activity set, remove from it, and if it is empty, remove the heartbeat. If a register for the same thread slips in between, the new activity can end up with no heartbeat entry, or a concurrent add and remove on a non-thread-safe set can go wrong. Concurrent collections alone would not make the multi-step sequence atomic.

The simplest fix is to make both static methods `synchronized` on the class monitor, so each register or unregister runs as a unit. These calls are probably infrequent, so contention should not matter. Other static methods that read or prune the same maps, such as the timeout check or heartbeat updates, still need a look to see whether they should take the same lock. The early return for a null or empty thread name still happens before any shared state is touched. A test should run many concurrent register/unregister pairs for the same thread and then assert that no activity is left without a heartbeat entry and that no heartbeat entry remains after its last activity is gone.